Screens record where a flow started by writing bare integers into shared origin fields on the app view model: 0 or 1 for the anniversary settings screen, 0, 1 or 2 for the coupon display. Readers must know what each number means, and nothing stops one screen's meaning being confused with another's. Each value should be referred to by a descriptive name, and navigation behaviour must not change.

In this fragment, the edit path sets `anniversarySettingOrigin` to 1 and the add button sets it to 0. The `useCouponEvent` observer scrolls to the top and reloads only when `couponDisplayOrigin` equals 2. The same 2 is checked in the anniversary coupon list, the shop-code input and the use-finish screen. The coupon list and class benefits screens set 0 and 1, and the login and SMS origins use bare numbers the same way. The meaning lives only in comments. `SMSCertificationFragment` even writes its own `ORIGIN_HOME` into `loginOrigin`, where `SMSVerificationFragment` writes 1 for the same situation. That probably gives the same number by chance, but it mixes up two origin domains.

I'll put named constants on the fragment that owns each origin: `AnniversarySettingFragment.ORIGIN_ADD` and `ORIGIN_EDIT`, and `CouponDisplayFragment.ORIGIN_ANNIVERSARY_COUPON_LIST` next to the list and class-benefits values. That way each name sits with the screen that reads it. I'm not switching to an enum, because the fields hold plain ints and every setter and reader would have to change at once. The main risk is a constant whose value differs from the literal it replaces. A test should check that the anniversary constants are 0 and 1, and that `ORIGIN_ANNIVERSARY_COUPON_LIST` is 2. It should also confirm that a coupon used from the anniversary list still triggers the scroll and reload here. Comments that still cite the raw numbers need a look.